The V5 number and text-token composables (V5Code, V5Rate, V5Ref, V5QtyDec, V5NumUnit) call Compose's foundation BasicText with a shrink-to-fit size range. Nothing handles that call yet, so they cannot render. They should show their text in the style's colour, honouring overflow, wrapping and line limits.

Today ComposeUtils only has string helpers such as getString and formatString. Text rendering goes through TextComposables.text, which takes an explicit colour, a set of defaulted slots, overflow, softWrap, maxLines, minLines and a TextStyle. BasicText has no colour parameter, because its colour lives in the style. Its argument list is text, modifier, style, overflow, softWrap, maxLines, minLines, an auto-size range, then the composer and flags. I add a static basicText with exactly that shape. It forwards to TextComposables.text so text nodes are still built in one place. The colour comes from style.color, or TextStyle.UNSPECIFIED_COLOR when style is null, so a missing style does not throw.

The auto-size range (the new FontSizeRange) is accepted but not applied. The renderer measures nothing, so text keeps its style's size, and I say so in the doc comment. The other colour and unit slots go through as 0L/null. The composer, changed and defaults flags go through as given, with 0 in the extra changed slot. A test should check four things: the node's colour equals the style's colour, overflow, softWrap, maxLines and minLines pass through unchanged, a null style yields the unspecified colour, and the font size stays the style's size whatever range is given.